In the navigation options block, the two fields are named with single letters, `a` and `b`. A reader has to look at the constructor to learn that one is the navigator and the other is the kind of move. They should have names that say what they hold, and behaviour should stay exactly the same.

Today NavOptionsBlock holds an ed1 in `a` and a byte in `b`. The constructor parameters are already named `nav` and `kind`, and the header comment explains the kinds. In invoke, `b == 0` sets popUpTo to the current route and makes it inclusive. Any other value sets popUpTo to startRoute and sets singleTop. The field names hide all of this. I considered adding only a comment, but the constructor parameter names already say what the fields mean, so I will rename the fields to `nav` and `kind` to match them.

Both fields are public final, so other code may read `a` or `b` directly. I still need to search the project for those uses and update them. Callers that only use the constructor need no change. The logic must not move: kind 0 still pops the current route inclusively, and every other kind still pops to the start route with singleTop. A test should build both kinds against a stub navigator and check the popUpTo, inclusive and singleTop values it sets.